The purchase history presenter (PurchaseHistoryPresenter2) refers to RxJava through short names that are unclear, such as the types h_2 and i_2, the factory w, the operators E, Q, S and b, and the scheduler call AndroidSchedulers.b(). These are not the public RxJava 1 and RxAndroid API, so the class does not line up with the library the rest of the project uses and is hard to read or maintain. I want it written against the library's ordinary public names, with exactly the same threading and bus-handling behaviour as today.

Each bus handler in this presenter does the same thing. It wraps the incoming response in an Observable with the unclear factory w. It moves delivery to the main thread with E and AndroidSchedulers.b(). It then subscribes with an anonymous h_2 that has onCompleted, onError and onNext. The booking-details handler goes further. In onNext it builds a second Observable from the same response, passes it through TransHistoryMapper with b, and ends with S and an Action1 that collects TransHistory items. The field that holds the subscription is typed i_2. The file already imports rx.Observable, so the unclear names are only the two type imports and the method and scheduler calls.

From how each call is used, the mapping is clear. h_2 is used as a Subscriber with the three callbacks, and i_2 is the Subscription kept in a field. w makes a single-item Observable, so it is just. E takes a scheduler for delivery, so it is observeOn. AndroidSchedulers.b() is mainThread(). Q takes a Subscriber and S takes an Action1, so both are overloads of subscribe. b takes a transformer object, so it is compose. The presenters being migrated alongside this one use the same mapping: V becomes subscribeOn, z becomes map, and CompositeSubscription's a becomes add. That agreement gives me confidence I am not guessing per file.

I rename the calls in place and do not add local helpers or aliases. Wrappers would only hide the library API again, and the goal is code that reads like ordinary RxJava 1. The handler bodies, the null checks, the getSummary().get(0) lookup, the TICKET_DETAILS_PAGE redirection value and the false argument to TransHistoryMapper all stay the same. This is a naming change, not a behaviour change, so I leave alone anything odd in the handlers, such as the inner subscribe having no error callback.

Overload resolution needs some care. The Subscriber overload of subscribe and the Action1 overload must resolve to the same methods Q and S did. Because the anonymous classes are typed explicitly, they will. compose only compiles if TransHistoryMapper implements Observable.Transformer with a BookingDetailsExApiResponse input and a TransHistory output. The HistoryMapper in the completion presenter is being moved to that interface, and TransHistoryMapper probably needs the same change wherever it is defined, so I still need to check it. Other places that assign or unsubscribe the subscription field should keep working once its type is Subscription, but I will look at them.

A test should pin down three things. Posting each response type on the bus reaches the view on the main thread. A booking-details response with a BookMyShow payload produces a single-element TransHistory list. The shouldVerifySignIn and shouldLoadHistory flags still let only the first matching response through. Beyond that, the main check is that the module compiles against the standard RxJava 1 and RxAndroid artifacts.